Photo thumbnails on newer Android ignore the size the caller asks for: every request is decoded to the same fixed bound, even though the cached file is keyed by the requested size. Thumbnails should come back scaled to the requested size. That way small grid cells get small images, and cache entries for different sizes really differ.

On Android Q and later, the thumbnail function calls `contentResolver.loadThumbnail(uri, Size(256, 256), null)`. The `size` argument only feeds the cache file name, which truncates 200.7 to `$id-200.jpg`. So a 32‑pixel request and a 200‑pixel request produce the same bitmap under different names. I'll pass `size.toInt()` for both dimensions. That truncates the same way the cache key already does, so the file name and the decode bound always agree. The pre‑Q branch, which covers images and videos, takes its own route, and I still need to check whether it honours `size` too.

The existing test can't catch this. Its fixture photo decodes to 64x48, so a 200 request and a 256 bound both leave it at full size. I'll change the test to request 32.7. It should then expect `$id-32.jpg` and a 32x24 JPEG, which shows the requested bound is applied and the aspect ratio kept. The rest of the test stays as it is: a second call returns the cached file untouched and refreshes its timestamp, and a non‑numeric id still throws NumberFormatException.